The shared policy object reached through SdkContext.getPolicy() has had its accessors renamed and merged, and the restore proxy still calls the old ones: the upload switch, the encryption key getter and the per-login-type allowance check. Until it is moved to the current accessors, this class no longer lines up with the policy it reads. Uploading, binding and recovering saved logins should keep their existing early-return and filtering structure.

Today uploadLoginData returns early, logging "not enabled, ignore", when isUploadEnabled() is false. After the encKey validity check it calls loginDataCache.setOptions(getEncryptKey()). The setup path binds the cache from the stored DeviceRestore with the same getEncryptKey() value. recoverLoginData walks the stored UserSession list and removes any entry that is null or whose LoginType.fromCode(v.loginType) fails isLoginTypeAllowed. All four calls go to policy methods that the reworked policy replaces. Callers elsewhere are moving at the same time: isGuestEnabled and canFallbackTo become hasPlatform(...), and getLoginTasks becomes getPlatformList.

I could keep the old names alive as aliases on the policy. That would leave two vocabularies for the same settings while every other caller moves over, so I am switching this class to isAuthRequired(), getUserInfo() and hasPlatform(...). hasPlatform is the same single membership check the other files are moving to for login types, which keeps the recovery filter consistent with the login and fallback paths. The meanings have to match, though, and I still need to check in the policy class that isAuthRequired really gates the same upload behaviour. I also need to check that getUserInfo returns the value setOptions and bindFrom expect in place of the encrypt key. The encKey validity check between them probably depends on that same value and needs a look too.

Tests should pin down that uploadLoginData stops early when the policy flag is off. They should check that the cache receives the policy's value in both setOptions and bindFrom, and that recoverLoginData still drops null sessions and those whose login type the policy does not list while keeping the rest.